Restoring history ("sejarah") from a locally picked file can crash the app when the file can't be read, for example when it is inaccessible or fails mid-read. A read failure should be handled like a missing file: show the existing restore-failed feedback instead of crashing.

Right now, once `uniFile` is non-null, the callback reads `selectedFile` through `bufferedReader().useLines`, joins the lines with `joinToString`, and passes the string straight to `activity.handleOnRestoreSejarah`. Nothing guards the read. If opening or reading the file throws, the exception escapes the callback, and the user probably sees a crash instead of the failure message. The null-file branch already posts `LocalSejarahFailedRunnable(this)` via `runOnUiThread`. A read error is the same failure from the user's point of view, so I want it to reach that same runnable.

I'll wrap only the read in a try expression that yields null on any `Exception`. On a non-null result I call `handleOnRestoreSejarah`, and on null I post the failure runnable. I'm deliberately not wrapping `handleOnRestoreSejarah` itself. That keeps parsing or restore errors from being reported as file-read failures, and those may need separate handling. An empty file still gives an empty string, and that still goes to the handler as it does now. A test should feed a file whose reader throws and check that the failure runnable is posted and the handler is never called. It should also check that a readable file still arrives joined with ", ".